The base view model has grown a long tail of alias methods: several names for initialising, for opening an activity, for checking connectivity, for reading and writing the cache, and for showing loading state or a message. Screens call these interchangeably, so the same action appears under different names from one screen to the next. That makes the code hard to read and to search. We want a single name for each action, used by every screen, with the redundant aliases gone and behaviour left unchanged.

The base class now carries a section of pass-through members whose comment calls them "the names the screens call the members above by". Examples are openActivity, launchActivity, navigateTo and startActivity, which all forward to navigate, and initialize and initArguments, which forward to init. This view model uses several of them. It calls checkConnection, getCachedModel, updateCache, insertCache, showLoading, openActivity, showToast and setResult. ProfileSettingsViewModel uses yet others for the same operations, such as getCachingModel and launchActivity, and ContentDetailViewModel uses checkInternet. I am deleting the alias block from the base class, so every caller has to move to the one remaining name: checkConnectivity, getCachingSingle, updateCaching, insertCaching, setLoading, navigate, setMessage and setResultWithIntent. Some thinly named setters in the base also become names that say what they do, for example setPlayer becomes checkDownloadAccess and setIntPair becomes sendPlayerAction.

I am pointing callers at the underlying methods rather than keeping a few favourite aliases. An alias I keep is a second name that can drift again. I keep the arguments exactly as they are. The cache key pair -4L, -4 must stay identical in loadCachedAvatars and in cacheAvatars, as the comment warns. The order of insertCaching's arguments differs from updateCaching's (id first versus json first), so I have to copy each call carefully. The result code 204 and the OfflineModeActivity flags stay as they are.

Every other subclass and any view that calls a deleted alias also has to be updated, or the build breaks. Leaning on the compiler is the simplest way to find them. Tests should pin down that the avatar cache still reads and writes under -4L/-4, that failing connectivity still navigates to OfflineModeActivity, that an empty selection still posts the "please choose a picture" message, and that the result is still returned with code 204 before finishing.